In the smart home device list, each row's button state is set with bare integers: 1 for open, 2 for closed and 3 for loading. Their meaning is spelled out only in comments, so it is easy to pass the wrong number. These should become named values that are shared with the list adapter, with no change to how the list behaves.

In SmartHomeFragment, the loading toggle sets model.get(position).buttonState to 3 while a request is in flight. When loading ends, the state goes back to 1 if mDeviceList.get(position).getIsSmartHomeOpen() is true and to 2 if not. The code that builds the list rows does the same open/closed mapping for each Device. The meaning of the numbers lives only in the comments ("1 open, 2 closed, 3 loading"). SmartHomeDeviceListAdapter is what reads buttonState, so that class should own the named states, BUTTON_STATE_OPEN, BUTTON_STATE_CLOSED and BUTTON_STATE_LOADING. The fragment should refer to them. Declaring a private copy in the fragment would let the two classes drift apart.

The values have to stay exactly 1, 2 and 3, because the adapter probably still switches on those numbers. Its own comparisons need checking so they also use the new names. This is a rename with no change in behaviour, and it matches the same cleanup going on elsewhere (VerifySendEmailDialog, GetLatestRomRequest types, BaseGuideContainItem errors). A test should check that a device with the flag set yields the open state, that one without it yields closed, and that loading shows the loading state and then falls back to the device's flag.